The list beans use meaningless accessor names such as getFirst, getSecond, getCount, isVisible, isEnabled and isLockedFlag. Worse, isVisible actually means "this row is empty." The adapters are hard to read and easy to misuse. The fields and accessors should say what they hold, with no change in behaviour.

In RemindAdapter, getItemViewType returns TYPE_EMPTY when isVisible() is true. The name says the opposite of what the flag does. In getView the title comes from getSecond() and the switch image from getCount(), so a reader has to open BaseBean to learn that these hold the title string resource and the right-side icon resource. The other adapters have the same problem. InnerItemAdapter, BeanSwitchAdapter, ListItemAdapter and BeanTimeAdapter read getFirst as the icon, isEnabled as "show a switch", isSelectedFlag as the switch state and isLockedFlag as "show the time range".

I'm renaming the fields and accessors in BaseBean itself to iconRes, titleRes, rightIconRes, blank, hasSwitch, switchChecked and showTimeRange. I'm not adding comments or wrapper methods, because the bean is the single source of these names. The change is purely a rename. Every call site has to move in the same step, including RemindAdapter's uses of getTitleRes and getRightIconRes. NamedBean and any other subclasses or callers that construct beans or use the old accessors still need a look. The odd four-int constructor assigns rightIconRes twice, and I leave it as it is. There is no behaviour to test beyond compiling. A quick check that blank rows still get TYPE_EMPTY would pin down the inverted-sounding flag.